The core helper class is named `UpgradeableSpawners2`. That name is unclear and sits awkwardly next to the main `UpgradeableSpawners` class, so callers can't tell which one to use for logging and scheduling. It should carry a clear, descriptive name, and every call site across the codebase should reference that name consistently.

Today the group-deletion path in `TrustGroup` runs `deleteGroupAsync` through `UpgradeableSpawners.getInstance()`. It then unregisters the group from `GroupRegistry`, and on failure it logs through `UpgradeableSpawners2.error`. The two class names look like duplicates or versions of each other, but they are not. I'm renaming the core helper to `UpgradeableSpawnersCore`, which matches its package, `me.selsarel.upgradeablespawners.core`. A thin alias class kept under the old name would also work, but it would leave the confusing name alive. A hard rename is cleaner.

Here only the import and the single `error` call need updating. The `UpgradeableSpawners.getInstance()` reference stays as it is. Other call sites use the class's static methods `error` and `getScheduler`, so any file importing the old name must switch too, or the build breaks. I still need to check the class declaration itself and any reflective or string references. The test that matters is simply that the project compiles, with no leftover imports of the old name. Error logging in this catch path should behave exactly as before.